Audio from a network URL does not play. Local files and assets work, but a network stream, which goes through the app's local proxy, gives the player almost nothing. The player should get the whole stream from the proxy, and it should keep playing until the audio ends or playback is stopped.

The code that runs the proxy's connections also uses odd, unclear type names. It still holds branches for unrelated work (fonts, read-ahead buffers, reader delays). That code should be readable, and it should contain only what the audio path needs.

In `TaskRunner.run`, case 2 serves one client of the stream proxy. It reads the request line from the accepted socket and turns it into the upstream URL through the proxy type's static `a`. It opens an `HttpURLConnection` with `setDoOutput(true)` and `setUseCaches(false)`, then connects. After that it does a single `is.read(buffer)`. If that read returns data and the proxy's `b` flag is not set, it sets `proxy.b = true`. It never writes anything to `socket.getOutputStream()`. So the player gets no audio bytes, and the stop flag is raised after the first chunk, which probably also makes the proxy's accept loop end.

There is a second problem. `setDoOutput(true)` on an `HttpURLConnection` usually turns the request into a POST, and a plain audio URL expects a GET, so I drop it. For the copy, I loop: read into `buffer` and write `count` bytes to the socket until the read returns -1 or `proxy.b` is set. The flag has to be checked on every pass. The player stops by setting `proxy.b = true` and then waits up to 5 s for the proxy thread, so the copy has to notice the flag soon after it is set. That is also why I don't copy the whole stream in one call that ignores the flag. The flag is declared volatile on the proxy type, so the worker thread sees the change. I also need to check that `is` is the connection's stream at the point of the loop, and not still the socket's input.

I am replacing the unclear `h_2` type with `StreamProxy`, which holds `b`, `c` and `d` and has the same static `a` for the request line. `AudioPlayer` has to build and stop a `StreamProxy` too. The other branches of the switch (kinds 1, 3, 5 and the default font callback) are not part of this work, and they pull in imports the proxy path doesn't need. I am removing them. I still need to check every caller that builds a `TaskRunner` with those kinds, because after this an unknown kind does nothing without any error.

A test should start a small local HTTP server that serves a known payload. It should send a request line such as "GET /<url> HTTP/1.1" through the proxy and check that the socket receives every byte in order. It should also check that the upstream server sees a GET. Setting `b` in the middle of the transfer should end the copy, and the socket and connection should be closed afterwards. `StreamProxy.a` needs checks for a request line with " HTTP/" and one without it.